The shared Input component is used with different parameter names depending on the screen. Here it takes placeholder, showRightIcon, image, lineColor, backgroundColor, state, keyboardType, lengthType, onReset and onChange. Another card screen passes hint, readOnly, keyboardState and onText. That makes the component hard to reason about and easy to misuse. The card screen here, which has a saved-card view and an empty entry form, should use the single naming the design system is moving to, in step with the other screens. Saved-card fields must stay non-editable, and error clearing and input handling on the entry form must keep working as before.

This file renders a card in two states. CardContent shows a saved card as three Input fields tagged "CardNumberInput", "CardMonthYear" and "CardName". They are filled from detectCardNumber(item.number), item.expiresOnText and item.owner. Each is made to look like a display field through showRightIcon = true and a gray backgroundColor that comes from ContextCompat.getColor with R.color.color_gray_medium. The number field also passes lineColor = Color.Unspecified. EmptyContent shows the same three fields as empty inputs. Each one wires an error state, an onReset that clears the error and an onChange that forwards the value. On the number field, onChange also updates cardImage through detectCardType.

The cause is naming, not behaviour. The Input component is moving to one vocabulary: label, isReadOnly, iconRes, stateInput, stateKeyboard, stateLength, stateType, onClick, onFocus and onValueChange. This file has to follow, or it will not compile against the new signature. I map placeholder to label, image to iconRes, state, keyboardType and lengthType to the state* names, onReset to onFocus, and onChange to onValueChange.

The one judgement call is the saved-card styling. I could look for a background parameter in the new API to keep the gray fill. But the other card screen describes read-only fields with isReadOnly = true and no background colour override. So I express intent the same way here: isReadOnly = true, with showRightIcon, backgroundColor and lineColor all dropped. That means the component now owns the read-only look. I still need to confirm that its read-only styling stays visually close to the old gray fill, and that a plain iconRes draws the payment logo without a tint, since the old Color.Unspecified was probably there to prevent tinting. The same icon check applies to the empty form's number field. I also need to check whether the right-hand icon that showRightIcon used to force on the date and name fields disappears, and whether that is acceptable.

Next is the callback timing. onReset used to clear the field errors, and onFocus takes that role now. The fields read as if errors clear when the user returns to a field. I need to confirm that the new onFocus fires at that moment and not only on some narrower event. If it fired later, an error could stay visible while the user retypes. Keeping remember(setNumber) around the number lambda keeps the card-type detection stable across recompositions.

Once backgroundColor goes, ContextCompat, LocalContext and perhaps Color probably become unused imports in this file. R itself may still be needed elsewhere, so I check before pruning. Any other call sites of Input in modules not covered here also need the same rename. A stale parameter name will surface as a compile error, which at least makes misses easy to find.

Tests should target the stable test tags, which I leave unchanged. In the saved-card state, the three fields should show the formatted number, expiry text and owner, and should not accept text input. In the empty state, typing a number should reach setNumber and switch the card icon to the detected type. The date and name fields should feed setDate and setName. After an error is raised, focusing the field should clear it through clearNumberError, clearDateError or clearNameError. The name field should keep the ValueCardName length limit.